When progress is already showing on the toolbar and a new IN_PROGRESS title arrives within the start delay, the new text is dropped and the toolbar keeps the old title. Later progress titles should update the displayed text while the progress stays visible.

Today, in setTitle with state IN_PROGRESS, the code returns early whenever progressStartMillis is set and the time since it is within PROGRESS_BAR_START_DELAY. That early return skips everything, including the title text, so a follow-up progress message is silently lost. It also fires even when the toolbar's currentState is no longer IN_PROGRESS, as long as progressStartMillis is still set. I narrow the guard to currentState == ToolbarState.IN_PROGRESS and, before returning, write the title into binding.title and make it VISIBLE. That way the progress bar isn't restarted or reset, but the text changes. Otherwise the early return is skipped and the normal path below handles it.

Touching binding.title in more places makes me look at construction order. The base toolbar constructor probably calls the plain setTitle(CharSequence?) before binding is assigned. So that override returns early on a null binding; the check needs @Suppress("SENSELESS_COMPARISON") because binding is declared non-null. A test should show that a second IN_PROGRESS title inside the delay replaces the visible text. It should also show that the plain setTitle still moves the toolbar to NORMAL.